The project is moving app-wide state out of the `ralmevel.model.app` package into `ralmevel.model.session`. `AppContext` is being split into `AppInfo` and `DeviceInfo`. The tag-taking `Logger` calls are being renamed (`debug`/`info` become `debugWithTag`/`infoWithTag`). The avatar view `UIDImageView` still imports `AppContext` and calls the old logger methods, so it needs to follow the new API. The user-visible behaviour must stay the same: avatar loading, the "thumbs" disk cache lookup and the log output.

Right now `UIDImageView` reaches the application context through `AppContext.context`. It uses that context in the network avatar path to find the "thumbs" cache directory through `ImageCache.getCacheDir`. From there it builds a file path from the hashed url plus ".0", decodes the file if it exists, and otherwise downloads. It also logs with `Logger.debug` and `Logger.info` in `setUid`, in the load-from-local and load-from-url branches, and in the debug-only allocation log in the round transform.

The context access and the logging calls are the only parts that touch the renamed API, so the edit stays narrow. `AppContext.context` maps to `AppInfo.application`. Elsewhere the same mapping is used, for example in `ViewerAdapter`'s inflater. `AppInfo.mainActivity` is the other choice, and other callers use it for activity-bound things like `getLayoutInflater` or the web view's cache dir. Here a cache directory only needs an application-level context, and an activity reference could outlive its lifecycle, so `application` is the right field. The logging calls keep the same tag and message arguments. Only the method names change, to `debugWithTag` and `infoWithTag`. Nothing in the control flow, the cache key scheme or the debug guard changes.

Other views, adapters and fragments need the same treatment, along with page and frame type renames that don't concern this file. It is worth grepping the whole project for leftover `model.app` imports and the old `Logger` method names, because a missed caller would simply fail to compile. Tests should pin down that the thumbs cache path resolves to the same directory as before for a given url. They should also check that a cached round bitmap is still returned without a network call.